When the pet details form loads an existing pet a second time on the same view model, as happens when the screen is rotated, the type picker shows every pet type twice and the variety lists are doubled. Each type and its varieties should appear once, however many times the pet is loaded.

In PetNewDetailsVM, refreshSelectionLists walks petTypeMap and appends each type's name to petTypeNames, and probably appends its varieties to varietyNames as well. Nothing ever empties these lists. The view model outlives the form, so when the form is rebuilt and calls loadPetInfo again, the second refresh adds to what the first one left. The picker then lists "Dog", "Cat", "Dog", "Cat". The simplest fix is to clear both lists at the start of refreshSelectionLists. I prefer that to resetting them from the form or rebuilding them in loadPetInfo, because it keeps the refresh self-contained no matter who calls it.

The test signs in, creates a server pet, and sets isNewPet to false. It then calls loadPetInfo twice and waits for each GetPetInfoResult before moving on. After that it checks that the last GetShowPetTypeListResult has exactly "Dog" and "Cat" in mShowPetTypeList and two entries in mShowVarietyList.